The chat members list adapter no longer builds against the rest of the app. The settings class now lives in a different package, with different accessors for sort field, sort order and theme. The member row model's content-comparison method and the user-name helper have been renamed. Several overrides and calls in the adapter use unclear names that do not match the sorted-list callback, base adapter, view holder or data-binding APIs. I want the adapter to compile against the current APIs and keep behaving exactly as before: same ordering, section text, view types, theming and row binding.

The adapter builds its SortedList through a SortedListAdapterCallback and overrides two methods on it with the unclear names e and f. Judging by their bodies, e is the contents check and f is the identity check. The first returns the negation of the model's isChanged, and the second delegates to equals. Elsewhere, getItemViewType calls sortedList.m(index), the holder's bind ends with binding.q2(), and the holder resets boundId to -1 in onRecycled. None of these names line up with what the callback, the list or the binding actually offer, so I am renaming them to areContentsTheSame, areItemsTheSame, get and executePendingBindings. The method bodies stay the same.

The bigger cause is drift in the code the adapter depends on. Settings is now imported from de.zennolin.messenger.settings. Sort field, sort order and theme are reached through accountSettings(), getUiSettings() and getThemeSettings(), and the theme resource comes from getThemeRes(). The member model's comparison method is now isContentChanged. The header model overrides it too and treats any non-header replacement as changed. The sorting-name helper in StringUtils is now getSortingName. Finally, the base adapter's per-item text hook is getSearchText rather than getSectionTitle, and the holder's teardown hook is dispose rather than onRecycled.

I am following the new names rather than adding shims under the old ones. Keeping aliases in Settings or the model would leave two paths to the same data and would hide the mismatch. Overriding methods under names the base classes no longer declare would not compile. Where those overrides carry @Override, the compiler flags every miss for me. That matters most for the callback pair, because a silent miss there would break diffing.

I need to keep some behaviour exactly as it is. compare still reads sortBy and order from Settings on every call. As the existing comment warns, items already in the list keep their old order after a settings change until they are re-added, and this rename does not touch that. Headers are still checked before the status switch in getItemViewType, so they always get the header view type. The themed context is still built when each holder is created, so existing holders keep their old theme. bind still sets variable 81 on the binding and records getMemberId() as boundId before executing pending bindings. I am not sure what the literal 81 refers to, so I am leaving it alone. I am also adding a TAG constant from the class's simple name for logging, since LogUtils is already imported.

Outside this file, the model's getMemberId, its Parcelable declaration, the copy overrides on the model, header and spacer, and getDisplayName in getTitle are changing alongside. The binding mapper entry for fragment_voip_test also moves out of the pending block into the active mapping. I still need to check every other caller of the old Settings package, the old accessors and getSortName. The same goes for any other adapter that overrides getSectionTitle or onRecycled, because those will break in the same way.

Tests should pin down the following. areContentsTheSame should be true for two equal member rows and false when status, showActions, online or the user differs. For headers, it should be false when the count differs or when a non-header replaces a header. areItemsTheSame should follow memberId equality. getItemViewType should return the header type for a header model whatever its status. getSearchText should return the sorting name of the row's user. After bind, boundId should equal the member id, and after dispose it should be -1.